The DOM types and methods used by this parser package have unclear one-letter names: the node interface is org.w3c.dom.c, the exception is org.w3c.dom.e, and child and attribute access go through aB() and aC(). Code such as NodeFilter is hard to read and review because of this. Please give them descriptive names: Node, Element, Text, CharacterData and DomException for the types, and getChildren() and getAttributes() for the accessors. Callers will use these names from now on. Filtering, cloning and every other behaviour must stay exactly as it is now.

NodeFilter.filterNodes first calls pruneNodes on a node, then takes a snapshot of the surviving children and recurses into each one. pruneNodes walks a snapshot of the context's children. For each ElementNode it reads the attribute map and checks it against the conditions table, and it keeps a per-name table whose entries are compared by attribute count. The logic is sound. The problem is that it is written against the types c, b, d, a and e and the methods aB() and aC(), and those names tell a reader nothing.

I want one consistent rename, not wrapper methods or aliases added next to the old names. Aliases would leave two names for the same operation and keep the unclear ones in use. The interfaces in org.w3c.dom get the new names, and every implementer and caller is updated at the same time: BaseNode, ElementNode, CharacterDataNode, TextNode, DomNodeList and NodeFilter. No method logic changes. BaseNode.getChildren() still returns a fresh DomNodeList copied from the children, so the snapshot behaviour that both loops in NodeFilter rely on stays the same. BaseNode.getAttributes() still returns null, and ElementNode overrides it to return its own map. In pruneNodes the call is guarded by the ElementNode check. The call on nb, the entry taken from the table, probably also only ever sees elements, but I should confirm that.

Other code probably still uses the old names, for example other parser classes or anything that looks methods up by string, and that needs a search before this lands. A test should build a small tree, run filterNodes with a set of conditions, and check that the same elements survive as before. It should also check that the list returned by getChildren() is unchanged after a later removeChild, and that getAttributes() is null on a plain BaseNode.